Several clinic tests start the app under another account by writing "USER_NAME" into default shared preferences and then restarting. The same three lines are repeated across test classes. Starting as a given account should be one shared, readable step in the test base, so tests stay short and consistent.

In the reward program test, aProgramReplyThatFailedShowsItsMessage writes "alliance" as USER_NAME into PreferenceManager's default shared preferences for RuntimeEnvironment.getApplication(), commits, and calls restart() before opening the reward program. The side menu test and the social networks test in the menu screens test repeat that same sequence. Because of this, each of these classes imports PreferenceManager, and most also import RuntimeEnvironment, only to set up an account.

I'll add startAs(account) to ClinicTestBase. It writes the preference and returns restart(), so callers still get an activity whose menu has opened. Here the call becomes openRewardProgram(startAs("alliance")), and the PreferenceManager import goes away. RuntimeEnvironment may still be used elsewhere in this file, so I have to check that before removing its import. The assertions on the toast text and on linear_main being GONE stay as they are. The test should keep pinning down that the failed reply's message is shown under the alliance account.